HTTP calls across the activities and fragments use a mix of `HttpRequestUtils` entry points: `get`, `request`, `a`, and `post`. The list views are stopped through the unclear `a()` and `b()`. Callers should use one clearly named set of methods for GET and JSON POST, and for stopping refresh and load-more. Then readers can tell what each call does.

In the supplier-picking activity, `loadSuppliers` builds a paged query and passes it to `HttpRequestUtils.get`. The URL carries the space and network ids, the searchKey, `pageSize=20` and the pageIndex. In `onFinished`, which runs after both success and error, it hides the loading dialog and calls `list_view.a()` and `list_view.b()`. The other screens do the same thing under different names. Some use `request` or `a` for a GET, and `post` for JSON. From the call sites, `a`/`b` on the list view appear to map to stop-load-more and stop-refresh.

I'm switching every call site to `httpGet` and `httpPostJson`, and to `stopLoadMore` and `stopRefresh`, rather than keeping `get` as the canonical name next to the others. The URL building, the callback bodies and the order of the cleanup calls stay the same. That keeps the behaviour identical. I still need to check that `HttpRequestUtils` and the list view class expose these names, and that `httpGet` sends the same request as each old entry point. A test should confirm that both list states are reset after success and after error.